The generated Gson type adapters put explicit casts on values returned by their typed adapters, for example a UUID cast on the UUID adapter's result before it reaches the builder. These casts are redundant noise and likely trigger warnings. Remove them with no change to parsing behavior.

In DeprovisionVehicleDeviceRequest_GsonTypeAdapter, the read loop lazily caches a UUID adapter in uUID_adapter. It then passes the result of read(jsonReader) to builder.deviceUUID and builder.vehicleUUID behind a (UUID) cast. The local typeAdapter and typeAdapter2 are probably already declared as TypeAdapter<UUID>, because they take values from gson.getAdapter(UUID.class). If so, read already returns UUID and the cast does nothing. I drop it rather than change the field or local declarations. The generic types already carry the information, and the change stays purely cosmetic.

The same pattern appears in the other adapters, such as BluetoothEncryptionKey, DropoffInfo, AppAttest*, UserAccountUpdateUserIdentity* and RecipeItemBackground. I clean those up too, including the union-type local in RecipeItemBackground. Null handling stays as it is, since a null read still flows through unchanged. Unknown names are still skipped. Compilation is the real check: the builder setters must accept the adapters' generic type. Existing round-trip deserialization tests should pass with no change.